The Hong Kong ID front recognizer wrapper has to stay in step with the shared legacy wrapper base class. That base class now exposes its wrapped settings object under a different, clearer name, and the other country wrappers, such as the Indonesian front one, follow it. Until this wrapper does the same, it no longer builds against the base class. The wanted outcome is that cloning and every option getter and setter (images, glare, name, commercial code, birth date, sex and issue date) still read and write the same settings object as before, with no change in behaviour.

Today every option accessor in HongKongIdFrontRecognizer delegates to an inherited field called `settings`, which holds the HongKongIDFrontRecognizerSettings instance. This covers the full-document and face image flags, glare detection, and the extraction toggles for full name, commercial code, date of birth, sex and date of issue. The wrapper keeps no state of its own for these options. Each setter writes into the settings object and each getter reads back whatever the settings object holds. clone() uses the same field: it clones the settings, then builds a fresh native recognizer from the clone's native context.

The need comes from the base class. BaseLegacyRecognizerWrapper's protected settings field is probably being renamed to `recognizerSettings`, and the Indonesian front wrapper is moving to that name in the same sweep. Once the base class changes, every bare reference to `settings` in this subclass stops compiling. So the fix here is mechanical: point each accessor and clone() at `recognizerSettings`.

I considered keeping a local field or a private getter named `settings` in this class so the method bodies could stay untouched. I'm rejecting that. A second field would duplicate the reference and could drift from the base class's copy. An alias accessor would make this wrapper the odd one out compared with the Indonesian wrapper and the others. Using the inherited field directly keeps one source of truth, matching the comment that these options are stored only in the settings object.

The one spot that needs real care is clone(). Its comments say the copy must be built from a clone of the settings and not from this recognizer's settings object, and that a separate native recognizer is constructed with a result bound to the new object. When I rename the reference, internalSettings must still come from `recognizerSettings.clone()`. nativeConstruct must still receive internalSettings.getNativeContext() and not this object's context. Otherwise the two recognizers would share native state. The current result is intentionally not carried over, and that stays as it is. Beyond these methods, I still need to check the rest of the file: the constructors, any parcel writing or reading, and any result-handling code may also touch `settings`. The other wrappers extending BaseLegacyRecognizerWrapper need the same sweep, or the build breaks somewhere else.

The settings types themselves, like the new Jordan and Indonesian settings classes, forward every option straight to native calls through mNativeContext, and clone there wraps nativeClone's handle. That means the wrapper's getters report native state. After the rename, a setter followed by a getter must still round-trip through the same native object, so this rename should not change observable values.

Tests should pin down a few things. For each boolean option on the Hong Kong wrapper, a setter followed by its getter should return the value just set, for both true and false. A cloned recognizer should report the same option values as the source at clone time. Changing an option on the clone afterwards must leave the original unaffected, and the other way round, which shows the clone got its own settings copy and its own native context. Beyond that, the main signal is that the module compiles against the updated base class with no leftover references to the old field name.